AuthController no longer exposes the signed-in user's UID, profile and device token as properties. They are now read through accessor functions, so PurchaseController, CommonController and other callers that still use property syntax no longer compile. The purchase flows (buying photos and videos, listing purchases, listing orders) must keep filtering and tagging Firestore records by the current user's UID, unchanged.

PurchaseController reads the current user's identity in five places: savePurchasedPhoto-style methods set `uid` on MyPurchasePhotosModel and MyPurchaseVideosModel, and the list methods (getPurchasedImageContentList, getPurchasedVideoContentList, getMyOrderList) pass it to `whereEqualTo("uid", userUID)` before ordering by `boughtOn` or `orderedOn`. All of them get it with `AuthController().userUID`, which is property access. AuthController now exposes `getUserUID()` as a plain function, and because it is not a Kotlin property, the `userUID` property form no longer resolves. CommonController has the same problem with `userDetail` and `deviceToken`, and the new DrawerActivity is already written against `getUserUID()`.

The fix is mechanical: I call `getUserUID()` everywhere instead of reading `userUID`. I considered adding a `userUID` property back on AuthController for compatibility. But I prefer one access style across the codebase to two parallel ones, and the new code already uses the function form. The returned value and the queries around it stay the same, so the Firestore filters, the sort orders and the model fields are untouched. A new AuthController instance is still built on each call, as before. Other call sites probably exist beyond PurchaseController and CommonController, so I still need a project-wide search for `.userUID`, `.userDetail` and `.deviceToken`. A test should check that the purchase list queries still filter by the UID that AuthController returns, and that saved purchase models carry that UID.